The game's 好游快爆 (HYKB) integration in AppActivity calls the login SDK through one-letter names: a class `a` with methods `k`, `o`, `i`, `m` and `p`, listeners `c` and `d`, a bean `a`, and a toast helper `p`. Nobody can tell from reading it which call initialises, logs in, switches account or reads the user. Those names also don't match the SDK's documented API, which the tests drive. The game should call the SDK's readable entry points (LoginManager, InitListener, LoginEventListener, LoginInfo, ToastUtil). Init, login, switch-account and JS callback behaviour must stay exactly the same.

Today hykbInitSdk calls `com.m3839.sdk.login.a.k` with the context, the game id placeholder, 1 and an anonymous `d`. Its `a()` method logs init success and then registers an anonymous `c` through `a.o`. That `c` has three methods. `b(loginInfo)` pushes `cc.Loading.inst.changeLoginButton` to JS. `c(int, String)` logs the failure and reacts to code 2005. `a(loginInfo)` does nothing. The login entry reads the stored user with `a.i()`, builds JSON from `c()`, `getType()` and `a()`, and otherwise starts a login with `a.m`. Switching account calls `a.p` when a user exists and otherwise shows "请先登录" through `p.a`.

The trouble is only naming. The SDK exposes LoginManager with initSdk, setUserListener, getLoginUser, login and startVerification. It also exposes InitListener, LoginEventListener, the LoginInfo bean with getUserId and getNickName, and ToastUtil.show. The one-letter forms are unclear. The test harness drives the SDK through these descriptive names, so the game code should use them as well.

I'll map each call one to one, reading the roles off the method bodies rather than guessing:
- `d.a()` → `onSucceed`
- `c.b` → `onLoginSucceed`
- `c.c` → `onLoginFailed`
- `c.a` → `onVerified`
- `a.i` → `getLoginUser`
- `a.m` → `login`
- `a.p` → `startVerification`
- `a.o` → `setUserListener`
- `a.k` → `initSdk`
- `loginInfo.c()` → `getUserId`
- `loginInfo.a()` → `getNickName`
- `p.a` → `ToastUtil.show`

I considered keeping small adapters with the old names so call sites wouldn't move. I rejected that because it keeps the unclear names alive and adds a layer that tests would have to see through. Calling LoginManager directly is simpler. The anonymous classes keep the same structure and bodies, and only their method signatures change.

The edge cases stay as they are. hykbLogin still null-checks getLoginUser before reading it. A JSONException still means JS gets no call. The failure callback still keys on 2005. Switching account without a user still only toasts. InitListener also declares `onFailed(int, String)`. I need to check that the init callback in AppActivity implements the failure method under that name, otherwise it won't compile as an implementation of the interface. The `getType()` call keeps its name, so the `usertype` field is unchanged. The imports need updating to InitListener, LoginEventListener and ToastUtil.

Tests should pin down several things:
- After launching AppActivity, the SDK is initialised and a user listener is registered.
- An unknown game leaves the listener null and shows the exit dialog.
- A web login makes `changeLoginButton('')` reach JS and caches the user.
- A second hykbLogin sends `weChatLoginResult` with exactly userid, usertype and nickname in that JSON.
- hykbSwitchAccount without a stored user shows the toast and starts no verification.

Those checks cover the renamed init, login and stored-user call paths, so a wrong mapping such as swapping onVerified and onLoginSucceed would show up as a missing or extra script.